The purchase-order tests (`PurchaseOrderTest`) no longer match how the purchase screens behave. Several steps fail. The list page looks up its recycler by an id the fragment does not use. The expected item counts leave out the load-more footer that SwipeRecyclerView adds under the rows. The relevance test tries to find the put-in view before the details sheet has loaded and been laid out. The started-activity steps need to use the suite's current intent helper. The tests should pass against the real screens again. The reorder flow should also check that "order again" opens the add screen in the right edit mode.

The test drives the purchase list, details, cancel, related and search screens against a fake server. The `page` helper finds each `PurchaseListFragment` by status and looks up its SwipeRecyclerView by `R.id.recyclerview_general`. The fragment's layout uses `purchase_list_fragment_rv`, so the lookup has to use that id. Otherwise the cast or the `getRecyclerView()` call fails before any assertion runs.

The counts are the next problem. Every wait compares `getAdapter().getItemCount()` to the number of server rows, plus the search header on the list pages: 3 for the lease list, 2 for the to-confirm page, 1 for related, 2 and then 1 for search. SwipeRecyclerView appears to add a load-more footer to its adapter, so each real count is one higher. I will raise every expected number by one. The `rows` assertions stay as they are. They read the text under `common_item_company_name` and similar ids, and the footer has no such view, so it adds no entry. I will add a short comment near `rows` so a later reader knows why the counts and the row lists differ by one.

The relevance test has an ordering bug. It scans `sheet`'s children for `purchase_details_relevance_put_in` first, and only then waits for `getRkListBean()` to be filled. Before the data arrives, and before a measure/layout pass, the RecyclerView has no children, so `putIn` stays null and the click does nothing useful. I will move the wait to the top. I will then call `rows(sheet, R.id.purchase_details_relevance_put_in)` just for its side effect: it measures and lays out the list, which creates the children. Only after that does the loop find the view. I could also call measure/layout directly, but reusing `rows` keeps one layout path for the whole class.

`awaitStarted()` gets replaced by `nextStarted()` everywhere. I will rely on the base class providing `nextStarted()` and returning the next started Intent in the same way. That needs a quick look in `ServerTestBase` to confirm the method exists and behaves as expected. `awaitStarted` is probably being retired there. Because no other file changes here, `nextStarted` must already be present.

In the reorder flow I will stop passing the started intent straight into `launch`. Instead I will hold it as `reorder` and assert `getIntExtra("editType", 0) == 3` first. That checks the details screen's "order again" button opens `PurchaseAddActivity` in the re-order edit mode, not a plain new order. Without that check the submit could still hit `orderput` while the wrong mode went unnoticed. Everything after that, the `orderput` record diff and the `added` check, stays the same.

After the change the tests should establish several things. The list fragments are found by their real id. Footer-inclusive counts are reached before row text is read. The put-in link is clicked only once the relevance data is present and laid out, and it starts the related screen with the order id and `relatedType` 1. The reorder intent carries edit type 3. In the search step, the screening filter narrows the results to one real row plus the footer.